In the trim material data provider, the helper that copies a registered trim material into the generated entries names its registry lookup as if it were a configured-feature lookup. The misleading name confuses readers, so it should describe the trim material registry it actually holds.

The add helper in PigsteelTrimMaterialProvider gets a lookup from the registries via method_46762 with class_7924.field_42083. It then fetches the entry for resourceKey and re-adds its value under the same key. The lookup is typed over class_8054, which is the trim material type this provider handles. Yet the local variable is called configuredFeatureRegistryLookup, probably a leftover from a copied provider. Nothing is functionally wrong. The name just claims a different registry than the one used, which makes anyone checking the registry key second-guess the code.

I'll rename the variable to trimMaterialLookup and update its single use in the entries.add call. I'm keeping the calls, the registry key and the behaviour exactly as they are. I'm not restructuring, for example by inlining the lookup, because the goal is only readability. The variable is local, so nothing else needs updating. No new test is warranted. The generated data output should stay identical, which existing datagen runs would confirm.